The test that binds an already-bound WeChat account in UserInfoJobTest is flaky. It can crash or fail when a loading dialog appears before the "already bound" prompt. It should wait reliably for the prompt and then check that the WeChat switch stays unchecked.

Right now the test clicks switch_button_wechat and idles until ShadowDialog.getLatestDialog() is non-null and its dialog_prompt_title text equals bind_already. The bind flow probably shows a loading dialog first. That dialog has no dialog_prompt_title view, so findViewById returns null and the cast-then-getText call throws a NullPointerException inside the idle predicate. The test does not keep polling until the real prompt arrives. Whether this happens depends on timing, which makes the test flaky.

The smallest fix is a null check on the title view before reading its text. Then a dialog without a title, like the loading one, counts as "not yet" and the idle loop keeps waiting. I prefer this to matching on dialog class or adding a sleep, because it keys on the view we actually assert on and needs no other code to change. After the wait, the assertion that the WeChat switch is unchecked stays as it is.